With automatic check-out switched on, paying a table's bill from the bill pay screen does not free the table. The payment is saved, but the table stays occupied, so staff have to check the guest out by hand even though the setting says this should happen by itself. What is wanted: after a successful payment from the pay screen, the bill is closed as paid with a leave time, and the table shows as empty again. The bill print screen should also keep showing the sale's own figures, promotion included, before and after printing.

In `BillPayScreen`, once the receipt is saved without error, the screen publishes an `AfterSaveRcvEvent` carrying its `hostInfo` and then calls `back()`. That `hostInfo` is the object the screen was given when the table was selected. Its status is still whatever it was at that moment, which for a table waiting on its bill is "BILL". The screen never updates it after the payment goes through.

The automatic check-out listens for that event. It is probably the subscriber that `ActionPanel` registers when it is built. I expect it to compare the incoming table status with "PAID" before it checks the guest out. Since the event arrives saying "BILL" for a table waiting on its bill, that comparison never matches, so nothing happens and the table stays occupied. The payment itself is fine. The problem is only that the event describes the table as it was before the payment rather than after.

I could make the subscriber reload the host status from the database, or relax its check so it also accepts "BILL". Relaxing the check would weaken a guard that exists for a reason, and any other code that publishes this event would then trigger check-outs on states that are not actually paid. Reloading from the database adds a query and still depends on whatever wrote the status in the meantime. The pay screen is the one place that knows the payment just succeeded, so the cleanest fix is for it to mark the table "PAID" on `hostInfo` right before publishing. I will leave a short comment explaining that the automatic check-out compares against this status.

The error branch returns before this point, so a failed save still publishes nothing and does not mark anything as paid. Because `hostInfo` is a shared object, changing its status affects anyone else holding it. I think that is acceptable, since the table really is paid and the screen is leaving anyway. The subscriber's registration probably depends on the `AUTO_CHECKOUT` registry value at the moment `ActionPanel` is constructed, not at payment time. That matters for how the test is set up. I should also look at any other publishers of `AfterSaveRcvEvent` to see whether they already send "PAID" or have the same gap. I do not plan to change them unless they do.

The test turns `AUTO_CHECKOUT` on, calls `Reg.reset()`, and builds an `ActionPanel` on the EDT so its subscriber is registered. That needs a main frame view to exist first. It then turns the setting back off so other tests are unaffected. Next it checks a table in, saves a sale of two satay, and opens the print screen. It activates a 10% promotion and asserts a label shows exactly "Subtotal 36000   Service 1800   Pajak 3780   TOTAL 41580", then prints. It deactivates the promotion in a `finally` block and asserts the same figures are still shown on reload. That pins the print screen to the sale's own figures.

Finally the test pays through `BillPayScreen` by clicking "BAYAR", unsubscribes the panel's listener, and queries the database. It expects the host status code to be "KSNG", the bill status to be "PAYBILL", and `leavetime` to be set. That proves the automatic check-out ran in response to a payment made from the pay screen.